In the BYS report screen, if the user changes the date or house quickly, several daily feeding-amount requests can be in flight at once. A slower, older response can arrive last and overwrite the chart with stale data. Only the most recent selection's data should be shown.

Right now getEveryday calls requestInterface.mdFeedingAmountReport with the current dateTime, houseId and houseType. Its onSuccess unconditionally assigns response.getData() to everyday and then goes on to refresh the lists. Nothing ties a response to the request that produced it. When getEveryday fires again before an earlier call returns, whichever response lands last wins, and that can be the stale one. The existing early return in onSuccess only covers the lists being nulled by onDestroy. It does nothing about ordering.

I'll keep a counter field on the fragment. Each getEveryday call increments it and captures the value in a final local for the subscriber. onSuccess then drops any response whose captured value no longer matches the field. This is simpler than trying to cancel the previous subscription, which would need a handle that BaseSubscriber may not expose; that still needs a look. All callbacks probably run on the main thread, so a plain int field is probably enough.

The monthly request (everyMonth) probably has the same race, but I'm leaving it alone for now. A test should issue two daily requests, complete the second one first, and assert that the first one's data does not replace everyday.